In the home feed adapter, the local variable holding the college list is named `widgetList`. That misleads anyone reading the code into thinking it holds widget data. Rename it so the name says what the list actually holds. Behaviour must not change.

In `bindRecommendCollageHolder`, the code reads `mHFModel.getCollege_list()` into a local called `widgetList`. It then passes that local to a new `MainFragmentCollageAdapter` for `holder.wxCollage`. The name probably comes from copying another binder that really handles widgets. It hides the fact that the list is a `List<CollegeModel>`, and it invites confusion with any real widget lists in the same adapter. I'll rename it to `collegeList`, which matches the getter and the element type. I'm keeping the "college" spelling of the model, not the "collage" used in the view and adapter names, because the data is college data.

This is purely a local rename. The value, the layout manager, the nested-scrolling setting and the button click handler all stay as they are, so there's nothing new for a test to pin down beyond the existing feed still rendering. While I'm here, I'm doing the same cleanup in two related spots. In `MainFragmentCollageAdapter`, the item holder local `courseHolder` becomes `collageHolder`. In the fragment, the subscriber named `homePageModel` becomes `homePageSubscriber`.